The call UI decides what to show in the minimized video window, the minimized windows and the interaction and top fragments by comparing the current call state against bare integers such as 1, 2, 3 and 5. Readers have to work out from scattered comments what each number means, and those comments don't always agree. The states should be readable by name everywhere the UI branches on them. Behaviour must stay exactly the same: each state keeps its current value and its current views, labels and fragments. This matters because further state-dependent UI is planned, and magic numbers invite mistakes.

Right now `MinimizeVideoWindow` branches on `TLCallManager.myself.currentCallState` with literal integers. Values 1 and 5 together mean we are calling out, and the large area shows the receiver's portrait and the local camera. Value 2 means connected, where the remote view goes large and the preview depends on `CallUtil.amICaller`. Value 3 means an incoming call is ringing, where the caller's portrait shows and the ringing local texture view is used. The same literals appear in `showLargePortrait`, in the post block that places the texture views, in the label and timer setup when the window is shown, and in the cleanup that detaches texture views.

The trouble is that the meaning of each number lives only in comments, and they drift. `CallUtil` says "1、5: 呼出中；2: 已接通；3: 来电响铃". `CommonMinimizeDialog.showWindow` only lists "1: dialing, 2: in call, 3: waiting to be answered" and leaves out 5 altogether. Nothing says what makes 5 different from 1. From the way it is grouped with 1 and shows the same outgoing UI, I read it as an outgoing call before the invite has been sent, and I'll name it accordingly.

My plan is to give the four values names on `TLCallManager`: `CALL_STATE_OUTGOING` for 1, `CALL_STATE_CONNECTED` for 2, `CALL_STATE_RINGING` for 3 and `CALL_STATE_BEFORE_INVITE` for 5. I'll make them compile-time `const val` integers so they work as `when` branch labels and in `==` comparisons, and so `currentCallState` stays an `Int`. I did think about an enum or a sealed type. That would mean changing the type of `currentCallState`, everything that writes to it, and every reader, including code that probably feeds the value in from the signalling layer. That is far more than a readability fix, and it carries real risk. Named integer constants keep every comparison identical.

The values have to match the old literals exactly, or the wrong fragments and texture views get attached. I also want to keep each branch's coverage exactly as it is. Where code tests 1 or 5, it should test both named constants. Where only one is tested, as in `CommonMinimizeDialog.showWindow`, which handles 1 but not 5, the same single constant should replace it. A tidy-up like this shouldn't quietly change which state reaches which branch. Any states other than 1, 2, 3 and 5 still fall through to whatever the code does today. The existing comments that say "states 1 and 5" stay accurate because the values don't change.

This isn't limited to one file. `CallUtil` picks interaction and top fragments and decides camera handling in `operateCamera2`. `MinimizeWindow` clears the surface container and sets the labels. `CommonMinimizeDialog` attaches texture views and sets the text in `showWindow`. All of them compare against the same literals and should switch to the names together. After that I still need to search the rest of the project for `currentCallState` compared with bare numbers, and for any place that assigns those numbers, so the names get used consistently.

For tests, the first thing is a plain check that the four constants equal 1, 2, 3 and 5, so a later renumbering fails loudly. Beyond that, a check per state is worth having: with the state set to each named value, the minimized window should show the same thing as before. That means "呼叫中..." for the two outgoing states, "等待接听..." for ringing, and the timer for connected, and the chosen fragment classes should stay the same for both audio and video sessions.